The board screens reach into the theme and board view under different, inconsistent names. One place reads terrain colours from terrainStyle, another from areaTheme, another from mapTheme. Sound fields go by sounds or sound, with various capture-sound names. Coordinate display is read through isShowCoordinate, isCoordinateDisplayed and so on. The live analysis board should use the same names as everywhere else, so that it builds against the shared GoTheme and board view API. Its terrain map colours, coordinate display and stone sounds should behave as before.

In the live board presenter, the terrain map takes its black and white area colours from getGoTheme().terrainStyle. It takes the coordinate flag from boardView.isShowCoordinate(). When a move is played, it reads moveSound, captureSound and captureManySound from getGoTheme().sounds. The shared GoTheme class exposes soundTheme and terrainTheme. Its TerrainTheme holds blackAreaColor and whiteAreaColor, and its SoundTheme holds moveSound, captureSound and captureManySound. The other board screens are moving to those names and to isDisplayCoordinate(). This presenter is one of the callers still using the old spellings.

The fix is to point each access at the shared names and change nothing else. The field names inside the sound and terrain groups already match here, so only the container names change. I won't add compatibility aliases on GoTheme or the board view. Several divergent aliases would keep the inconsistency alive, and the other callers are being moved to the same single API anyway. I still need to check that the board view really offers isDisplayCoordinate().

Behaviour must stay the same. The 0.4f threshold is untouched. The move sound only plays when moveSoundEnabled is set. A capture sound only plays when capture is greater than 0 and captureSoundEnabled is set. Captures of 2 or fewer use captureSound and anything above uses captureManySound. A test should check that the terrain map gets the theme's terrainTheme colours and the board view's coordinate flag. It should also pin the capture boundary: a capture of 2 plays captureSound and a capture of 3 plays captureManySound.